The test of the KingPan detail page checks that the odds load and that a click on the odds triggers the login check. It does not check that opening the page for an unfinished match starts the background service that polls match data. If that start breaks, no test fails. The test should catch this.

In KingPanJobsTest, the detail-page test builds KingPanDetailActivity with Robolectric. It waits until the home handicap odds text reads "0.9" and is enabled, then clicks it while logged out to hit the login check. For an unfinished match, the page is probably expected to start GetSBMatchService so match data keeps refreshing, but nothing here observes that. I want the test to pin down that behaviour without reaching into the activity's internals. Robolectric's shadow application records started services, so I can check it from the outside.

The start probably happens after the match data loads, possibly on a background path. So I first use the existing waitFor helper until peekNextStartedService on the application shadow is non-null. Only then do I take getNextStartedService and assert its component class name equals GetSBMatchService. Waiting before asserting avoids a flaky race. Comparing the class name, not just checking that any service started, makes the test catch a wrong intent target. The only other code change is the new import. The odds and login steps stay as they are.